The bookings list call in the API client gives its callback an untyped result built by a generic response parser. Callers must guess and cast what comes back. Bookings fetches should hand callers a typed list of bookings, as the job-details call already returns a typed model.

Right now listBookings builds its query from filters.toQueryMap() and calls get("bookings/list", ...). It uses ApiResponse.parse as the parser and passes the caller's (Any?, ApiError?) callback straight through. Every caller therefore receives an untyped object and has to know its shape. The job-details fetch just above is a better pattern. It parses into a concrete model with a lambda and adapts the callback with a safe cast, so I'll do the same here. The parser becomes BookingList(it), and the callback type narrows to (BookingList?, ApiError?), wrapped with result as? BookingList.

The safe cast means a null result still reaches the callback alongside the error, so the error path is unchanged. Every caller of listBookings needs a look, because any that cast the old Any? result now get the typed list directly. The BookingList constructor should be checked against the real response JSON. A test should show that a successful response yields a populated BookingList and that a failure gives null plus the error.